The score card and the match adapters build team flag URLs and row inflaters through helpers on `com.google.protobuf.k_2`. It is unclear what that class is, and it sits in a library package that has nothing to do with UI. These calls should go to a clearly named app-owned utility, with flags and layouts behaving exactly as they do now.

`ScoreRenderCoroutine` loads both team flags with Coil, passing `k_2.l(score.t1_id!!)` and `k_2.l(score.t2_id!!)` as the image data, with the app notification icon as placeholder and error. The Java adapters (`LiveMatchAdapter`, `LiveMatchAdapter2`, `LiveMatchAdapter4`, `UpcomingMatchAdapter`) use the same `k_2.l` for flag URLs and `k_2.h(parent)` for the `LayoutInflater` in `onCreateViewHolder`. The names say nothing, and the protobuf package misleads anyone reading the code. So I'm routing every call site through `app.util.UiHelpers`, using `flagUrl` and `inflaterFor`, rather than inlining the URL building at each of these sites.

The behaviour has to stay the same. The `!!` and `checkNotNull` guards on null team ids still throw before any URL is built, and the placeholder and error drawables don't change. Other files also call `k_2`, so they probably need the same switch, and I still need to check whether `k_2` has any callers left. A test should pin down that `flagUrl` returns the same URL that `k_2.l` returned for the same id. It should also check that `inflaterFor` gives an inflater bound to the parent's context.